Quitting through the quit item exits the game loop by an early path that skips the shutdown work after the loop, and it releases sounds itself on that path. Quitting should end the loop the normal way, so the usual teardown after it runs.

Today the default branch of the screen switch, which screen id 0 from the quit item reaches, saves group 0 through saveDefaults, sets GameUtil.quit, starts the closing transition, calls SoundPlayer.clear() and then returns. The return jumps out of the whole method, so anything placed after the loop is skipped on this path. Sound release is done early in this branch instead of in one shared place. I want quit to leave the loop like any other exit and let the code after the loop release the sounds.

I'll drop the SoundPlayer.clear() call and replace the return with continue. The continue also skips the firstLoad update and the request clearing, as the return did. This only works if the loop condition checks GameUtil.quit, and if a sound release really follows the loop. I still need to confirm both, and add the release if it is missing. Otherwise continue would spin forever or leak sounds. A test should quit through the quit item and check three things: the loop ends, defaults are saved, and sounds are released exactly once.